The Robolectric tests that exercise the camera scan screens all feed waybill codes the same way. Each one reaches into the ZBarView, pulls the private scanResults list by reflection, waits for the row count, and then replays the activity result into the caller through shadowOf. SingleTicketTest repeats this block, and so do several other suites. I want each test to state only the codes it scans and the result it expects, so a change to how scanning is driven gets made in one place.

In SingleTicketTest the scan step finds R.id.zbarview on SingleTicketScanActivity and calls onPostParseData four times. It reads the "scanResults" field with ReflectionHelpers, waits until that list holds four rows, and asserts that the fourth row says "单号不符合规则.". After onBackPressed it takes the result code and intent from the camera's shadow and passes them to shadowOf(screen).receiveResult. The same steps appear almost word for word in NotificationSendTest, SignJobsTest, PickupMoreTest and PickupJobsTest. Some of those wait with Q.await, others with PickupScreens.await or a local await.

I plan to put two helpers on AppDriver. The first, spot, takes the activity and the codes as varargs, feeds them in, waits until there is one row per code, and returns the list. The second, back, takes the caller and the camera and delivers the camera's result. I count rows per code instead of accepting a count from the caller. Every existing test waits for exactly as many rows as codes, duplicates and rejects included, so the explicit count adds nothing. One thing needs care: SignJobsTest also asserts scan.isFinishing(). I would rather keep that check inside back than drop it, but I still need to confirm it holds for every scan activity. Once the helpers are in, the ZBarView and shadowOf imports go away here. The test should still show that the duplicate code counts once in the LTL fragment.